The home screen and the screens around it no longer line up with the shared UI pieces they call. The permission cards pass their explanation text under a parameter name the card component probably no longer takes, and the status and checklist colours are referred to by names that probably no longer exist. The app also needs a proper entry point that rechecks grants when the user returns. The wanted outcome is a project that builds again, with every card, colour and screen callback wired up and behaving as it does now.

Right now HomeScreen builds four permission cards (phone calls, exact alarms, full-screen alerts, notifications) by calling SectionCard with a title and a `description` string. StatusCard picks its background from lowercase `onColour` and `offColour` based only on `summary.on`. ChecklistScreen uses the same `onColour` for a granted row's "Done" label. The build probably fails because SectionCard now names its text parameter `body`, and the shared colours are PascalCase constants, as Compose convention prefers. I still need to check both declarations.

I will fix the callers rather than add a `description` alias to SectionCard or keep lowercase copies of the colours. Aliases would leave two names for one thing, and the card text and colours would drift apart again. The fix is a rename only. The wording of each card, the buttons and their padding stay exactly as they are. StatusCard still chooses its colour from `summary.on` alone, and it draws the headline and detail as given.

The same mismatch shows up elsewhere, so this is not only a HomeScreen change. ChecklistScreen's "Done" colour and its comment move to `OnColour`. RosterApp has to pass `onContinue` to the checklist and use the settings screen's current argument names, such as `session`, `seed`, `firstRun` and `needsCallPermission`. I also need a MainActivity that sets content inside the theme and bumps a tick in onResume, so grants are read again when the user returns. A test should confirm the build passes and that the status card background and the checklist "Done" colour resolve to the same on colour. A UI check should confirm each permission card still shows its explanation text.